The onboarding screen's job-title suggestions always call a hard-coded search host, unlike other parts of the app. Because of this, they cannot be pointed at another server, such as a local stub in tests. Suggestions should come from the app's configured API base URL. The skill-select screen has the same problem and needs the same outcome.

Right now OnboardingFragment builds its areaLive suggestion URL from a fixed string. That string contains the full host and the "jobsearch/" prefix, followed by "search/areaLive?text=", the URL-encoded query, and the fixed jw_jobmarket and api parameters. NewSkillSelectFragment does the same with its own fixed host. Neither one follows whatever base URL the app is configured to use. That is why a test harness that starts a stub server and drives MainActivity through onboarding cannot intercept these requests.

I will build the URL from ApiClient.getBaseUrl() followed by "search/areaLive?..." and keep the query string exactly as it is. That means the same encoding via URLEncoder or Uri.encode, and the same jw_jobmarket and api values. This relies on the base URL ending with a slash and already including the path that "jobsearch/" supplies today, which I should check in ApiClient. A Robolectric test against the stub should confirm that typing in onboarding sends GET /search/areaLive with the decoded text and api=12.09.